The collage editor activity and some of its members have been renamed, so the photo flip task no longer builds. It still points at the old activity type, the old loading-dialog field and the item's old region getter. The flip must compile again and keep working as before: place the flipped photo in the selected item's shape, dismiss the "Flip Photo..." dialog and show the success toast.

FlipPhotoTask2 holds a CollageEditorActivity3 and calls placeItemInRegion with selectedItem.getRegion(). When it finishes it dismisses pendingHelper, which is the LoadingDialog that SaveBitmapTask3 creates in onPreExecute. The activity class is now Aevtreopasxg1, an unclear name that I keep as it is. The dialog field is now currentItem, and the shape getter the sibling tasks use is getClipPath(). So this class has to follow. I am not adding bridging aliases on the activity, because LoadPhotoTask3, ReloadPhotoTask2, SaveBitmapTask3, ApplyEffectListener and OpenEditorListener move to the same names in one pass. Two vocabularies for the same fields would only confuse later readers.

The behaviour stays the same. The task still ignores the execute() arguments, still needs selectedItem to be set, and still has to run after SaveBitmapTask3 has created the dialog. The Javadoc names the dialog field, so it has to follow too. A test should flip a photo and check three things: that the item's clip path is used for placement, that the dialog is dismissed, and that the collage view is invalidated.